Collecting points from the map search screens misbehaves in several ways. Each search result waits about a second on the main thread, so the screen freezes while a page is handled. Once the results run out, pressing start again collects nothing, because the search does not go back to the first page. Typing a new search text while collecting does not always end the run. Also, building a new location helper leaves the previous location client running, and it can never be stopped. Collection should be paced without freezing the UI, restart from the first page, stop when the text changes, and leave only one location client active.

Today the collection loop in the map activities runs inside onPoiSearched. When a page has items and tingzhisousuo is 0, the code increments currentPage and calls doSearchQuery right away. It then walks the items and calls Thread.sleep(1000) before each one. That sleep happens on the main thread, so a page of results blocks the UI for roughly a second per item. An empty page ends the chain, but currentPage keeps the value it had. The next tap on start therefore asks for a page past the end, gets nothing, and nothing is collected.

Text edits are handled unevenly. In TXDTActivity, onTextChanged resets currentPage only. In GDDTActivity it also resets But and the button label. Neither sets tingzhisousuo, so a chain that is already running continues with the old keyword. Separately, AmapLocationService.Builder keeps the client in a static field and overwrites it when a new Builder is built. The old AMapLocationClient is never destroyed and keeps delivering fixes to a listener nobody can reach.

For pacing, I want a Handler in each activity that calls doSearchQuery when it receives message 1. After a page with items, instead of requesting the next page immediately, I send that message with a 1000 ms delay, and I remove the per-item sleeps. A background thread could also remove the freeze, but the search callbacks and the list updates belong on the main thread. A Handler message keeps everything there, and it can be cancelled with removeMessages(1), which a sleeping loop cannot offer.

For the restart, I set currentPage back to 0 whenever a page comes back null or empty, so the next run starts at the first page. In onTextChanged, both activities now set tingzhisousuo to 1, remove any pending message 1, and reset the button to "开始采集". TXDTActivity also resets But to 0, to match GDDTActivity. One edge case remains: a page that was already requested still arrives and is handled. Because tingzhisousuo is nonzero, it does not chain another page. The tests have to allow for that rather than expect an instant stop. For the location helper, each Builder calls onDestroy on the existing static client before creating the new one, in both copies of AmapLocationService, and the class comments need updating to match.

The tests have to change because paging now runs on the main looper's clock. I'll add a tick() helper that idles the main looper for one second and returns true, so it can sit inside TestUtil.await conditions. A settleTicking() helper waits about 1.5 seconds with the clock running, so a wrong extra page would show up. A restart() helper taps the button twice, waits for a new row in the sessions table, and returns the new text_id.

The tests should pin down four things. After the results run out, a restart collects the first-page record again within under 1000 ms of wall time, which proves both the reset to page 0 and that nothing blocks the main thread. Changing the search text mid-run resets the button label, and the counter or record count stays put afterwards. In the test where the counter reaches 3, it should remain 3. Finally, after a second Builder is created and the looper runs for five seconds, the first listener should have received exactly one fix.